In the site list, closing a swiped-open row does not work reliably. If I swipe open the delete button on one row and then on another, swiping the first row closed leaves its red delete button stuck in place. Opening a row with a long-press swipe shifts a different part of the row than a normal swipe, and swiping it closed does not put it back. A long press can also trigger the normal tap, opening the site detail twice or adding a second delete button. Every row should open and close cleanly, whichever row was opened last and whichever gesture was used.

Today every delete strip built in the click and long-press handlers gets a fresh id from View.generateViewId(), and LAYOUT_ID is overwritten with it. The left-to-right branch resets back_button to 0 and calls v.findViewById(LAYOUT_ID) on the swiped row, so it only finds a strip if that row holds the most recently created one. Any strip opened earlier on another row is never found and stays on screen.

The long-press handler copies the click handler but shifts btn_holder by -220 instead of back_button. The close branch only resets back_button, so a row opened by long press keeps btn_holder shifted. The long-press listener also returns false, so the press is not consumed and the regular item click runs as well. That can start the detail fragment twice or add a second strip to the row.

I could track one id per row, for example keyed by position, but positions are what the strip tag already leans on and they go stale when the list changes. A simpler route is that the lookup is already scoped to the row view, so ids only need to be unique within one row, not across the list. I generate one id per fragment when LAYOUT_ID is initialised and give every strip that same id. Then findViewById inside any row finds that row's own strip. generateViewId still keeps the id clear of the layout's own ids. The javadoc on LAYOUT_ID needs rewriting to match, and the comment claiming the long-press path differs from the click path becomes a plain statement that it copies it.

For the long press I move back_button to -220, the same as the click path, so the close branch undoes it. I return true so the press is consumed. Within one row, findViewById returns only the first match, so if a row ever held two strips only one would be removed. Consuming the long press cuts off one way of getting there, but repeated right-to-left swipes on the same row probably still need a look. The same pattern exists in RoundWarningsFragment, DeviationFragment and StartRoundFragment, and they need the same treatment so the lists behave alike.

A test should open row A, then row B, then swipe A closed, and check that A's strip is gone and B's remains. It should open a row by long-press swipe, close it, and check that back_button is at 0 and btn_holder is unmoved. It should also confirm that a long press starts the detail fragment only once and never adds a second strip.